Test helpers for reading what a screen shows are split across several probe classes (UiProbe, ScreenProbe), and some tests still carry their own private copies of tree-walking code. The copies disagree. The launch helper, for example, only collects TextView text and misses the app's drawn labels and title bar titles. We want one shared helper that every test uses for visible texts and view lookup, so that tests see the same screen and the duplication stops.

Right now XingbiRechargeTest reads visible text through UiProbe.texts and finds the recharge pack with its own recursive allViews method. That method adds the root, then recurses into every ViewGroup child, with no check on visibility. Elsewhere, SearchKeywordTest goes through ScreenProbe, and LaunchApp has its own collect method that only gathers TextView text. Each copy answers "what does the screen show" a bit differently. In particular, XbLabelView text and option text and TitleBarView titles only show up in some of them.

I'm folding all of this into ScreenHelp, which already serves as the host helper for services and media. It gets texts for a view or an Activity, plus joined, shows, a single-view lookup and a typed views lookup. One place then decides what "visible" means: a view and its parents up to the root must be VISIBLE. I'm extending an existing class rather than keeping a separate probe, because the tests already depend on ScreenHelp and one import is simpler than two.

In this test, allViews becomes ScreenHelp.views(decorView, View.class). I still need to check whether views walks the whole tree in the same order. The first clickable LinearLayout must still be the 600星币 pack, and views may skip invisible subtrees, which allViews never did. The balance and text assertions stay as they are. The unused ViewGroup, ArrayList and List imports go. Other tests that used UiProbe or ScreenProbe move over the same way, and after that the old probe classes probably need a look to see whether they can go.